The header buyer-facing design tokens refer to their colors, animations, typography and dimensions types by bare names such as Colors and Dimensions. Other token implementations now spell out which component interface each nested type belongs to. The header should do the same, so that every nested type is plainly tied to HeaderDesignTokens and cannot be read as, or resolve to, another component's type of the same name. This matters more now that many components' tokens are collected together in one place. No token values, sizes, colors or durations should change.

Today HeaderBuyerFacingDesignTokensImpl implements HeaderDesignTokens. It overrides lightColors, darkColors and animations, typed as bare Colors and Animations and backed by the single objects LightColorsImpl, DarkColorsImpl and AnimationsImpl. The nested TypographiesImpl and DimensionsImpl classes and those three objects also name their supertypes bare: Typographies, Dimensions, Colors and Animations. Every component has an interface with nested types of exactly these names. So which one a bare name picks depends on how Kotlin resolves names from the enclosing supertype, or on an import. That is easy to misread, and it could break or quietly bind to the wrong type if an import or a neighbouring declaration changes.

The related token implementations for vertical tracker, tabbar and banner are being brought into line. They now qualify each nested type with their own interface, and they mark lightColors, darkColors and animations as override, which probably means those interfaces now declare the three properties. The header already uses override, so the only gap is qualification. I'll write HeaderDesignTokens.Colors, HeaderDesignTokens.Animations, HeaderDesignTokens.Typographies and HeaderDesignTokens.Dimensions everywhere the bare names appear. That covers the three property types and the supertype of every nested implementation. I could add explicit imports of the nested types instead, but that keeps the ambiguity whenever two components' types end up in one file. Qualifying in place matches what the sibling files do and is self-describing.

The change must be purely about types. The objects stay singletons, so every instance still returns the same light, dark and animation values, as the comment on those properties promises. The doc comments, the constructor parameters of DimensionsImpl and TypographiesImpl, and each ColorToken and duration stay as they are. One thing still needs a look: any other header variants, and the other components not yet covered, may have the same bare-name pattern. That is probably worth a quick sweep so the whole set is consistent.

Compilation is the main check. If any qualified name doesn't match a member of HeaderDesignTokens, or a property type no longer matches the interface declaration, the build fails. A small test should pin down that lightColors, darkColors and animations are HeaderDesignTokens types. It should check that two separate instances return the identical objects, and that sample values survive unchanged: a transparent headerBorderColor in both themes, COLOR_GRAY_10 and COLOR_BLACK_0_85 for the light and dark backgrounds, and 120 for the compact morph appear and disappear durations.